Several magic strings are scattered as literals across the broker code: the checksum response header name, the config-file system property key, and the bootstrap and permission script placeholders. They should be defined in one shared place. Then a typo or rename cannot silently break script verification or command substitution in one spot while the others keep working.

In PermissionScriptRetriever, after the script download, I read the checksum from the response headers using the literal "x-amz-meta-sha512". When that header is present, I verify the file against it. The same habit of inline literals shows up in SpringContextConfig ("taldenex.broker.config"), CommandExecutor ("<TALDENEX_BOOTSTRAP_SCRIPT>"), and both ActionCommandRetriever and SupportedResourceTypes ("<TALDENEX_PERMISSION_SCRIPT>"). The permission placeholder is the riskiest case because two classes must agree on it exactly.

I'll give each string a named entry in the existing Constants class in the model package, which already holds DEFAULT_BROKER_CONFIG. Then each call site references those names, and the new import goes wherever it's missing. The values must stay byte-for-byte identical. If they do, header lookup, property override and placeholder replacement behave exactly as before, and an absent header still skips verification. A test should pin down each constant's exact value. It should also check that the default Windows exec env, after substitution, yields a powershell command containing the script path.